The charger list fragment doesn't compile against the current project. It imports BaseActivity and Logger from package paths that no longer match where those classes live. It also registers its LiveData observers through a method called f, which the LiveData types it uses do not provide. The neighbouring fragments are being brought onto the same base and logging packages and the standard LiveData API. This fragment needs the same treatment so the module builds and the list screen keeps receiving station, location, error and booking updates as it does now.

The fragment's observer setup logs, then attaches HomeCallbacks instances to six LiveData sources on mHomeViewModel: charging stations, location, error, charging-station error, API error and active bookings. The selector indices are 3, 5, 1, 6, 4 and 2. Every registration goes through a call named f, which is unclear and isn't the standard API. The imports point at com.melnoto.evapp.base.ui.BaseActivity and com.melnoto.evapp.logger.Logger, while BaseFragment, BaseViewModel and ViewModelFactory already come from base.ui. The sibling fragments are moving to base.ui.BaseActivity and logging.Logger, and they call observe, postValue and show directly. So the cause here is the mismatched package paths and the nonstandard method name, not any change in behaviour.

The fix is to point the two imports at base.ui and logging and to replace each f with observe(this, ...). I keep the HomeCallbacks selector numbers exactly as they are and keep the ordering as it is. That means the five observers register first, then fetchAllStations() runs, and the activeBookings observer comes after it. The existing comment explains that stations are requested only once the observers are in place, so I must not reorder anything.

I'd rather not add an extension or alias named f that forwards to observe. That would keep an unclear name alive and diverge from how the other fragments are being written. HomeCallbacks probably has to implement Observer for the affected types for observe to accept it, and that still needs a look. So does whether chargingStationsLiveData and its siblings are properties rather than getters. A test should check that, after setup, each LiveData emission reaches the matching callback branch and that swipe-to-refresh still triggers a fetch.